The payment-method formatter and the money formatter are typed everywhere as PreferenceStore and SessionStore. Those names say nothing about what the types do. A reader of the credit card list, payment overview, credits or tickets screens cannot tell that these dependencies only format payment methods or prices. Give the two abstractions names that say what they actually do, and keep formatting behaviour unchanged.

Today the credit card list adapter takes its formatter as a PreferenceStore, defaulting to AppServices.instance.paymentMethodFormatter, and calls formatPaymentMethod with PreferenceStore.FormatStyle.DETAILED for each row. PaymentMethodFormatter implements PreferenceStore. The price formatter behind formatMoney is typed as SessionStore. Neither name matches the single operation the interface exposes. That makes the view models and the adapter misleading to read. It probably also invites confusion with real storage types.

I'll rename rather than introduce wrapper interfaces. Wrappers would leave two names for one concept. The renames are FormatPaymentMethodAction for the payment-method side and FormatMoneyAction for the money side. That fits the existing "…Action" naming, such as StreamPaymentMethodsAction. FormatStyle is nested in the interface, so every DETAILED and SHORT reference moves to the new qualifier. That covers PaymentMethodFormatter's card branch, where only DETAILED gets an expiry.

The callers to update are this adapter, PaymentViewModel, CreditsViewModel, UserTicketsViewModel and the CalriVik view model. Anything else importing the old names still needs a search, including DI wiring and AppServices' declared property type. The change is purely nominal. A test only needs to check that PaymentMethodFormatter still gives a detailed card its expiry and returns maskedNumber for SHORT.